The fast-pay card observer and the card widgets should read the selected virtual card from the same per-region settings group. Today the observer builds that group name from the region and the current user id, so its title can disagree with what the widgets read.

Right now the observer builds its title key with SettingsKeys.getRegionalVCardGroupName(AppConfig.getRegion(), AppSettings.userId). Its "virtual-card-selected" lookup therefore lands in a group keyed by user id. The widgets are moving to name the group from AppConfig.regionGroup and AppConfig.regionId. If the observer keeps its own pair of arguments, it will read a different shared-preferences group, and the selected card title will come back empty or stale. I'll pass AppConfig.regionGroup and AppConfig.regionId here too, so every caller derives the group name from the same inputs. That also lets me drop the AppSettings import. The comment above the call still talks about the user id, so it needs rewording.

Values already saved under the old user-id-based name probably won't be found after this. That needs a look in case a migration matters. Before the region is loaded, both fields are probably 0, which the new settings test uses as its reset state. A test should check that the observer and the widgets resolve the same group name for a given regionGroup and regionId, and that a stored selection written under that name comes back as the title.